In the Baidu place picker, a failed or empty suggestion lookup wipes the suggestion list while the adapter still shows the old entries. A failed result should leave the current suggestions alone. Also, the geocoder is never released when the activity is destroyed, which leaks it.

Right now onGetSuggestionResult calls suggestions.clear() before it checks that result and result.getAllSuggestions() are non-null. On a failed lookup the backing list empties, but the adapter is probably only notified inside the success branch. So the list and what the adapter displays go out of step, and a click on a stale row could read an empty list. The simplest fix is to move the clear inside the null check, so the old entries are replaced only when new ones arrive. That keeps the data and the view consistent. I prefer that to clearing and notifying on failure, because a single flaky request should not blank out a useful list. A test should feed a null result and a result with null suggestions, and check that the list stays unchanged. A valid result should still replace the list and drop entries that lack a name or pt.

Separately, onDestroy releases mapView and suggestionSearch but not geoCoder. I'll add geoCoder.destroy() alongside the suggestionSearch.destroy() call, before super.onDestroy().